When a download's checksum does not match, `get` reports the problem only on stderr and callers still see a success result. Separately, a verified download can fail to replace an existing local copy. Callers need to know when the local file was not updated, and a good download should always land in place.

Today `get` prints "ChkSum failed for …" when the checksums differ and then carries on. It probably falls through to the same return value as a good download, so callers cannot tell that nothing changed locally. I will return a new code, 2, from that branch. The code still goes through the `finally`, so cleanup stays as it is. I also need to extend the javadoc so 2 is documented next to 0 and 1. Callers that compare against 0 or 1 probably need a look to see how they treat the new value.

In the other path, once `isChkSumMatch` succeeds, the temp file is renamed onto a freshly built `new File(localFile)`. `File.renameTo` can fail silently when the target already exists on some platforms, and its return value is ignored, so an old local copy could survive. I will delete `localFileObj` first and then rename the temp file onto that same object, rather than building a second `File`. Tests should check that a mismatch returns 2 and leaves the local file untouched, and that a match overwrites an existing local file.